The work-status label callback in ActionLambda no longer matches the WorkStatus enum. Its branches still use the names AVAILABLE and ONLEAVE, which probably no longer exist now that the statuses are called ACTIVE and UNAVAILABLE. Each status should keep showing its usual bolded label, so the status text users see stays the same.

For the status case, the callback casts p0 to WorkStatus and branches on it. Each branch other than NONE loads a status name (work_status_available, work_status_on_leave, and so on), formats it into the shared template with id 2132018584, and passes the name to SpannableUtils.boldText so it appears bold. The comment says NONE gives an empty string. The problem is in the labels of the branches, not in their bodies. The enum constants were probably renamed to ACTIVE and UNAVAILABLE, so references to AVAILABLE and ONLEAVE no longer resolve. I will only rename those two labels. I will keep the resource names and branch bodies as they are, because the text users see should not change. Renaming the string resources to match would be extra churn for no benefit. If the when is used as an expression, it still has to cover every constant. I should check that the middle branch and NONE still match real constants.

This edit also brings in navController from the templatemessage package and two single-letter androidx.navigation imports. Those names are unclear, so I need to confirm they resolve and are actually used in this file. A test should check that ACTIVE and UNAVAILABLE each produce the template with the matching bolded name, and that NONE still gives an empty string.